Tidy up the RecyclerView adapters across the app, starting with the comments list adapter. The view holders carry redundant casts on findViewById results. onCreateViewHolder keeps a throwaway local before returning it. Parameter and field names are copy-pasted or misleading, such as a constructor argument suffixed with "1". Behaviour stays the same. The goal is code that is easier to read and keeps lint quiet.

In CommentsListAdapter the constructor takes a parameter named getProfileCommentsDataList1 and assigns it to the field getProfileCommentsDataList. The trailing "1" exists only to avoid clashing with the field name, so I rename the parameter to commentsList. I keep the field name because other code in the class probably refers to it, and renaming it would widen the edit for no real gain. The list is still stored by reference, so the constructor's doc comment stays accurate. onCreateViewHolder builds a CommentHolder into a local and returns it, so I return the new holder directly. In CommentHolder, the three TextView lookups cast findViewById results. The generic findViewById that infers its type from the assignment probably makes those casts redundant, which is why I can drop them. That depends on the compile SDK being recent enough, and I should confirm this before relying on it.

The same cleanup covers the sibling adapters: ContactMemberAdapter, NewsListAdapter, BusinessAdapter and PackagesAdapter. Their copy-pasted imgAniUser fields, and PackagesAdapter's tvUname, get names that match what each row shows. None of this should change runtime behaviour. No new test is needed beyond a build and checking that each list still inflates and binds its rows.